When the law-enforcement certificate photo is saved as lawEnforcementUserpic.png, an exception during compression or flushing leaves the file output stream open. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now a FileOutputStream is opened on picFile, and bitmap.compress with PNG at quality 100 writes into it. Then come flush and close. If compress or flush throws, close never runs and the descriptor stays open until the garbage collector reclaims it. On a retry the same file could still be held open. The fix is to wrap the compress and flush calls in a try and move close into a finally block. That keeps the existing exception behaviour for callers while guaranteeing the stream is released. I'm choosing try/finally over try-with-resources so it matches the style of the surrounding code and works whatever Java level is targeted.

If close itself throws after an earlier failure, that new exception masks the original one. I accept that here. The code that runs afterwards, getting userId and the database path, stays unchanged. CreateAnnouncementActivity has the same compress-flush-close pattern for law_video.jpg and needs the same wrapping. A test should make compress or flush throw and then verify that close is still called.